The place detail test checks that a "Partners" heading appears on the Golden Goal Pub page. It does not check that any partner is actually listed under that heading. It should also confirm that the partner "City Taxi" is shown, so that a page listing no partners cannot pass.

PlaceDetailJobsTest opens the place and loops over a fixed array of expected strings. For each one it calls scrollTo(host, text) and asserts the result is not null, with the text itself as the failure message. The array includes the "Partners" heading but no partner name. So the test passes even when the section renders with no entries.

The fix is to put "City Taxi" into the array right after "Partners" and before the review text "Well kept tables and friendly staff." That ordering probably matches the on-screen order, which matters if scrollTo only moves one way. "City Taxi" is presumably the partner in the test fixture data for this place; I still need to check that the fixture really contains it. I prefer extending the array over writing a separate assertion, because the loop already scrolls to each string and reports the missing text on failure. No production code changes, and the later tap on "now (12:00 - " stays as it is.